The call screen activity carries a pile of dead and roundabout code. It has variables assigned and then overwritten straight away, a local that only copies a field, a boolean that is always true, a Bluetooth "is enabled" check whose result is thrown away, an unused shared-preferences lookup, needless boxing when filling ContentValues, and a flag in the key handler that only relays a return value. Lint flags these, and they make the call-setup and key-handling paths harder to read. Please tidy them up without changing what the screen does at runtime.

The activity works, but several spots make readers stop and wonder whether something subtle is happening. In the broadcast handler's runnable, message_status is set to -1 and then immediately reassigned from intent.getIntExtra("sig_status", -1). The first value is never read, so I can fold it into one declaration. In the call-placing method, a local number is a plain copy of callNumber, passed once to AppConfig.callService.makeCall. Passing callNumber directly reads the same field in the same method, so behaviour does not change.

saveAccountConfig declares isautologout = true and uses it only in ed.putBoolean(Constants.autoLoginKey, isautologout). The misleading name (autologout written to an autoLogin key) is worse than no name at all. I will put the literal true there, so the stored preference keeps exactly the value it has now.

In the setup code where bluetoothAdapter is obtained, the null-guarded block computes bluetoothAvailable from isEnabled() and discards it. isEnabled() only reads adapter state, so dropping the block loses nothing. The field assignment from BluetoothAdapter.getDefaultAdapter() stays, because other code in the class probably uses bluetoothAdapter, and I need to check that before touching it. The local appPrefs from PreferenceManager.getDefaultSharedPreferences is never used either. The preferences field assigned a few lines earlier from the same call is the one the rest of the class works with, so I remove only the local.

When the contacts_log row is built, Integer.valueOf(1) and Long.valueOf(System.currentTimeMillis()) are explicit boxing. ContentValues.put has overloads taking Integer and Long, so the literal 1 and the long from currentTimeMillis autobox to the same types and hit the same overloads. The column types written to SQLite stay the same. I considered whether a bare int could resolve to a different put overload, but there is no primitive put(String, int), so autoboxing chooses Integer as before.

onKeyDown uses a handled flag that starts false, is returned early for back/home during a call, and otherwise takes the result of super.onKeyDown. Returning false directly and returning the super call directly keep the same control flow. The combined condition with && and || stays untouched, and so does the empty RemoteException catch, which still falls through to the super call. I am deliberately not changing the exception handling or the condition's grouping, because that would alter behaviour, and this pass is only meant to tidy code.

No other file needs to change, since every removed name was local. To check it, I would make sure the project compiles without new warnings. Then I would confirm that saveAccountConfig still stores true under Constants.autoLoginKey, and that a contacts_log insert stores integer noOfTimes 1 and a long lastCalledTime. A key-event test should show that BACK while isInCall() returns true yields false, and that other keys defer to the superclass.